The first tab of the emoticon app is broken. Its fragment extends the AndroidX Fragment, but its lifecycle hooks, cursor adapters, options dialog and helper calls use short, unclear names that the library does not have. The class does not build, and if it did, Android would never call those hooks. The app should launch from the loading screen into the main screen. The first tab should then list the emoticon groups for the device's language, load a group's emoticons when it is tapped, and offer share, copy, favorite and make-your-own on long press, as before.

The class imports androidx.fragment.app.Fragment and marks its hooks @Override. Those hooks are a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle), x() and e(boolean). It builds its lists with a d_2 type, overrides a(View, Context, Cursor) and calls c(cursor) to swap data. The nested dialog extends c_2 and overrides f(Bundle). Throughout, it calls g(), r(), a(int), s and g().g().a(id) where it needs the activity, resources, strings and fragment managers. None of these match the AndroidX Fragment, DialogFragment or cursor adapter API. So the overrides fail to compile, and even without @Override the framework would never call them. That explains why the whole first tab is dead.

The fix is to give everything its real library name. The hooks become onViewCreated, onCreateView, onDestroy and setUserVisibleHint. The calls become getActivity(), getResources(), getString() and getFragmentManager(). The adapter becomes SimpleCursorAdapter, with bindView and changeCursor. The dialog becomes a DialogFragment that overrides onCreateDialog and is opened with show(). The tabs lookup in onPreExecute becomes getActivity().getSupportFragmentManager().findFragmentById(R.id.activity_main_fragment). I could instead keep small local classes under the short names that forward to the library. I reject that because it keeps names nobody can read, and the sibling fragments are being moved to the plain library names too, so the code stays consistent.

The destroy hook needs more than a rename. x() set a field F to true by hand and then closed dbHelper. The field probably stood for "super was called". In onDestroy the correct form is to call super.onDestroy() before dbHelper.close(). Setting that state directly would skip the library's own teardown and its check that super was called.

A few scoping details need checking. Inside the anonymous SimpleCursorAdapter subclasses, getResources() and getActivity() resolve to the outer fragment, which matches what r() and g() did there. Inside SelectionDialogFragment they resolve to the dialog fragment itself. That dialog is attached while its click handler runs, so this should be fine. The menu getView override and the emoticon bindView keep their logic unchanged. That includes group 999 getting the dark styling, and each row reading measuredSizes by cursor position, so that list still has to be filled in step with the cursor in onPostExecute. The busy-wait on buildingShareList and the cast to MainActivity stay as they are. This is a rename, not a behaviour change. getFragmentManager() is the closest match to the old field, though it is deprecated; I will keep it for now.

The other fragments in the package, such as EmoticonFragment and EmoticonListFragment2, need the same treatment. That covers the activity field typed as FragmentActivity, the adapters, and their options dialogs as DialogFragment. The build probably also needs the AndroidX cursoradapter artifact declared. I still need to confirm that.

A Robolectric test should drive the real startup. LoadingActivity should start MainActivity and finish. TabsFragment should be found by R.id.activity_main_fragment, with its view pager showing the Emoticons, Favorites and My Emoticons pages. The first tab's menuList adapter should hold the expected number of groups for the test locale. Selecting a group should fill the emoticon list through changeCursor. That test pins down that the lifecycle hooks are really called and that the adapters are bound. A plain compile cannot show either.